Nothing checks what happens to a growth record's picture when an edit goes wrong the first time. If a user edits a measurement that has a photo, saves with the height left blank, gets the "请输入身高" refusal, fixes the height and saves again, the record should end up with the new height and still carry its original picture. Losing the photo on a retry would silently destroy user data, so this path needs a test under scenario 04.01.

Existing tests cover editing a growth record's values, such as height coming back as "76.5" from the health records, but none covers a record with an attached picture going through a refused save followed by a retry. That retry is where state held by the edit screen, such as the image list, could be dropped or replaced, so I want the end result pinned. I am not changing the edit screen here, only writing the test that makes sure this path keeps working.

The test builds a measured record, stores a "growth.png" image through steps.api.store and adds its id to record.images. It then follows the real route: open GrowthDevelopmentActivity from the baby record, tap the title's right button, take the started intent into GrowthDevelopmentCountActivity, wait for the single row, tap its container and capture the edit intent. On the edit screen it clears the height, saves, and waits for the "请输入身高" toast. Then it enters "77" and saves again.

The save button is probably throttled on the computation scheduler, so a second tap right after the first may be ignored. I swap in a TestScheduler through RxJavaPlugins before the edit screen starts and advance it by one second between the two taps. That is deterministic, unlike a real sleep. The test waits for the screen to finish, then asserts record.height is "77" and record.images equals exactly List.of(picture), so a lost, duplicated or swapped image all fail.